The UI code is full of redundant casts: clicked views are cast to Button or TextView just to hand them to RxView.clicks, and there are similar needless casts elsewhere. They add noise and imports that serve no purpose. The code should read cleanly, and behaviour must stay exactly the same.

In CopyMsgDlg, the dismiss handler is wired by casting the result of findView(contact_msg_btn) to Button before passing it to RxView.clicks. RxView.clicks only needs a View, so the cast adds nothing. It is also the only thing that keeps the android.widget.Button import alive. I drop the cast and the import. The throttleFirst of 500 ms and the dismiss in the Consumer stay exactly as they are. This assumes findView returns a View or a generic subtype. That holds if the line still compiles without the cast, and the compiler will confirm it.

The same pattern shows up in LoginByCodeAct, IndexInputAct and IndexAddPopup. There I also remove now-unused imports, and in LoginByCodeAct the (Consumer) and (Predicate) wrappers. In the web activities I inline locals that only existed to be cast back to ViewGroup. No test pins new behaviour. A build plus a quick tap on each affected control should show that clicks and throttling still work.